Anonymous client registration is currently refused outright with a hard-coded "Trusted Hosts rejected… Host not trusted" error, whatever a realm is configured to allow. The Trusted Hosts policy should be a real, configurable policy: the sending host must match one of the configured trusted hosts or domains, and the client's URLs must point to one, each check switchable on or off. New realms should get it by default, trusting no host.

The factory already declares the policy's three config properties, keyed by the literal strings "trusted-hosts", "host-sending-registration-request-must-match" and "client-uris-must-match". The two booleans default to true. Until now nothing read those keys. The policy class only stored its session and component model. ClientRegistrationAuth.requireCreate faked the outcome by throwing whenever no token was present. Now the policy gets verifyHost and verifyClientUrls, which read the same keys. The code that seeds a new realm's default policies also has to set the two booleans on the Trusted Hosts component. Repeating the string literals in three places invites a silent mismatch, so I'm pulling them into public constants on the factory. The PROVIDER_ID and the trusted-hosts key share the same text, but I'm keeping them as separate constants because they mean different things.

The property definitions keep their names, labels, help text and defaults, so stored configuration keeps working. I also need to check that nothing else still spells these keys as literals. Tests should cover several things. A new realm's Trusted Hosts policy should have both flags set to "true" and an empty host list, so anonymous creation fails with "Host not trusted." Adding the caller's host, or a matching *.domain, should let creation through. Turning client-uris-must-match off should allow URLs pointing to hosts that are not trusted.